Login always sends the hash of a fixed password, "111111", no matter which account is passed in. So the request only works for accounts that happen to use that password. Callers need to supply the account's own password, which is then hashed and sent, so any account can log in.

Right now LiveApi.login takes only the account name and a callback. It builds the request with the fixed fields: account type 2, device type 3, the device number, an accesstoken of "null" and isforce "1". For pwd it always uses PasswordHasher.hash("111111"). The password is baked into the API method itself, so it only matches a real user's credentials when that user's password is "111111". The hashing belongs in the API layer, but the plaintext should come from the caller. I'll add a String pwd parameter between account and the callback and hash that value instead of the literal. The Javadoc will say it is the account's own password.

The signature change breaks every existing call site. MainActivity's "demo_user" login passes "111111" explicitly, which keeps its current behaviour. Any other callers probably need the same update. A test should check that the pwd parameter carries PasswordHasher.hash of whatever password is passed, not a fixed value, and that the other parameters are unchanged.